The view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the caller asks for. These redundant casts clutter the code and probably trigger lint noise. The bindings should read cleanly with no casts, while binding exactly as they do today.

In RateBinding's bind path, each child (container, imageView, firstStep, thankYouView, secondStep) is fetched with ViewBindings.findChildViewById and then cast to ConstraintLayout, ImageView, RateStepView or RateThankYouView. A null result breaks out to the missingId handling. The helper is probably generic, returning a View subtype inferred from the assignment target, so each cast adds nothing. I'll drop the casts and let type inference pick the type. I'm not adding per-type lookup methods or changing the helper's signature, because inference already covers this.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast where the value is assigned. A view that exists under the id but has another type still throws ClassCastException, not the missing-view path, and null still reaches missingId. The numeric ids stay as they are, though their form is unclear to me. The other binding classes need the same treatment, and the cast on rootView itself stays because that cast is real. A test should cover three cases: a correct layout binds every field, a missing child takes the missing-id failure, and a wrongly typed child still throws ClassCastException.